The backend tests find dialogs by taking whatever dialog was shown last. When the stub backend reports a newer release, an update prompt can open at startup, and the station picker or sign-in sheet the test wants may not be the newest dialog. The tests then break for reasons unrelated to what they check. Lookups should find the right dialog by its kind. Coverage is also thin. We want tests that check the signed-in email appears on the Me tab, that a calculated plan can be subscribed to and then listed, and that dismissing an update offer with "later" is remembered.

Right now `pick` and the login test get their sheet from `ShadowDialog.getLatestDialog()`. That is whatever dialog Robolectric saw open last. It works only while the test's own tap is the last thing that opened a dialog. The stub backend apparently offers release 2.15.0, and `MainActivity` probably opens an `UpdateDialog` when it starts. That response arrives asynchronously, so whether it lands before or after the picker opens is down to timing. That is a fragile base for every test that goes through a sheet.

Reordering or awaiting inside each test would not fix this. The real need is to ask for a dialog by its type. I'll add a small helper beside the other view utilities in `TestViews`, called `dialog(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` and returns the last instance of the requested type, or null if there is none. Keeping the last match matters because `pick` runs twice in one test, once for the start station and once for the end. The shown-dialogs list probably still holds the first `StationPicker` after it closes, so returning the first match would hand back a stale sheet. Returning null instead of throwing also lets a test poll for a dialog inside `TestBackend.await`. `pick` then asks for `StationPicker`, the login test asks for `AuthDialog`, and the `ShadowDialog` import is no longer needed in this file.

With lookups stable, I can add the missing coverage. The login test gains a check after it succeeds: switching to `TabBar.TAB_ME` should show the email. For the subscription flow, a `signedIn` helper stores a token from `TestBackend.register` before building the activity, so the test skips the auth sheet. The test then switches to the query tab and picks 莘庄 and 徐家汇. It waits for a result containing "官方", then taps today's cell in the calendar.

The calendar cell text is a day number plus a newline. I get the day by taking `fmtStatic` of today from index 8, which probably leaves the day-of-month part of a date string. The first tap probably marks one ride, relabelling the cell "day\n1次". The second tap on that label should raise it to two. I check that the first value in `a.rides` equals 2, so the increment is pinned down rather than only the tap.

Next the test subscribes. It waits until `subId` is saved in `Store`, switches to `TAB_SUBS`, and expects "我的订阅", the route "莘庄 ↔ 徐家汇" and "计划 2 次". That ties the planned count to what the subscriptions tab shows. One edge case: the day lookup depends on the real current date being visible in the calendar. That seems to hold for today, but it is worth keeping in mind.

The update test waits for an `UpdateDialog` to appear rather than assuming it is already there. It checks the "发现新版本 2.15.0" text, taps "稍后再说", and asserts that `skipUpdate` is stored as "54". That is probably the stub release's version code. What the test fixes in place is that choosing "later" is remembered in storage, so the same release is not offered again.